The card loading error view in the design molecules library is a composable, but its name is lowercase (`cardLoadingErrorView`), which breaks Compose naming conventions and lint rules. Its name should be PascalCase like other composables. Callers such as the concept horizontal pager should keep rendering the same error card.

In `ConceptHorizontalPagerContent`, the `ConceptListItem.Error` branch calls `cardLoadingErrorView`, passing `item.error` positionally plus a padding modifier built from `MaterialTheme.rfSpacing.errorPadding`. A composable that emits UI is expected to carry a PascalCase name, and the lowercase one reads like a plain factory function and probably trips the Compose lint checks. The fix belongs in the design molecules library: the composable becomes `CardLoadingErrorView`. That library change is in another file, and every call site has to move with it. I could keep a lowercase alias, but that keeps the misleading name around, so I update callers instead.

In this file, I change the import and the call. I also pass the error as `property = item.error`. Named arguments make the call robust if the library reorders parameters, but the exact parameter name `property` still needs checking against the renamed declaration. The modifier and padding stay as they are, so nothing visual changes. A screenshot or UI test of the error item should confirm the error card still renders with the same padding.